The text-size section of the custom app icon screen binds three selectable rows, but its binding class still points at the old click-callback class, the old binding-adapter helper and the old resource package. The other layout bindings in the project have already moved to the shared ones. Because of this the class is out of step and probably no longer compiles. Please update it to use the same click-callback and binding-adapter classes as the other bindings, and the app's current R package. Each row should keep setting its own value and showing the selected icon exactly as it does today.

Today the constructor builds three click callbacks from callback.CallbackListener, and the class implements CallbackListener.Listener. Each callback gets a source id that picks the case in _internalCallbackOnClick: mCallback2 gets 1, mCallback3 gets 2 and mCallback4 gets 3. invalidateAll runs only after that, so the 0x4 pass can attach them. executeBindings attaches the callbacks under 0x4 to mboundView1, mboundView3 and mboundView5 through adapter.ViewBindingAdapters.bindClickListener. It then picks each row's drawable from whether oAppTxtSizeAppearance equals 0, 1 or 2, using the R class under com.welsalia.kjzl.customappicon. The images are applied under 0x7.

The bindings next to this one already import callback.ClickCallback, implement ClickCallback.ClickCallbackListener and import view.binding.ViewBindingAdapters. They also take R from com.ralveza.desktopvoice, and that holds even for a binding in a com.welsalia.kjzl.* package. So the resources now live under desktopvoice, and the old callback, adapter and customappicon R references are probably dangling. This class simply never got the same update.

My fix is to switch the references in place: the two imports, the implemented interface, the three constructor calls, the three adapter calls in the 0x4 block, and the six fully qualified drawable references. I could add a small shim that keeps the old names alive, but that would keep two parallel click paths in the project, and every other binding has already dropped the old ones. On the adapter side, the matching method is now setOnClickIntervalListener rather than bindClickListener. The name suggests it may also throttle quick repeated taps. I need to confirm in ViewBindingAdapters that it still takes a view and an OnClickListener, and note any throttling as a small behaviour change for these rows.

The ids and the order have to stay exactly as they are. mCallback4 is still created first with id 3, mCallback2 with 1 and mCallback3 with 2. invalidateAll must still follow all three, because the 0x4 pass that attaches them is scheduled there, and the callbacks are final fields that are never reattached on value changes. I also need to check three things. First, that ClickCallback's constructor takes a listener and an int id. Second, that ClickCallbackListener's method matches the _internalCallbackOnClick signature this class overrides. Third, that the callback fields' declared type, probably View.OnClickListener as in the other bindings, accepts a ClickCallback.

For resources, ic_custom_icon_select_s and ic_custom_icon_select_n must exist in the desktopvoice R. The drawables are still resolved with each ImageView's own context, which does not change. Any other R reference in this file, such as the ids in sViewsWithIds, also needs a look so that no customappicon reference is left behind. Beyond this file, I should look for other callers of the old CallbackListener or adapter.ViewBindingAdapters that still need the same move.

A test should inflate the layout with a view model and check three things. First, that after the first binding pass all three rows have a click listener. Second, that tapping each row goes to the right branch of _internalCallbackOnClick for ids 1, 2 and 3. Third, that for each value 0, 1 and 2 exactly one ImageView shows ic_custom_icon_select_s and the other two show ic_custom_icon_select_n. If setOnClickIntervalListener does throttle taps, a test should also record whether a second quick tap on the same row gets through.